The Bitcoin wallet has three problems. Its block-explorer address is written into the code in four places (balance, transaction lookup, transaction list and unspent outputs), so the app cannot point at a different explorer per build. The confirmation count for a transaction always fails, because the field read does not match what the explorer returns. A Bitcoin withdrawal that fails for any reason other than "already in progress" never reports back, so the screen waits forever. All lookups should follow the build's configured explorer, confirmations should come through, and every failed send should show an error.

Today BitcoinWallet builds four explorer requests from the same hard-coded host: balance, getConfirmationByHash, getTransactions and getUtxos. Switching to a testnet or self-hosted explorer means editing the source. The other network settings belong in the build configuration, so I'll add a BITCOIN_URL field to BuildConfig and prefix each path with it. The paths stay as they are: /api/addr/…/balance, /api/tx/…, /api/txs?address=… and /api/addr/…/utxo?noCache=1. The configured value has to be defined in the Gradle build for every variant, or this won't compile, and it must not end with a slash, since each path starts with one. That build-side setting still needs a look when I wire it up.

getConfirmationByHash reads json.getString("confirmation"). The explorer's transaction object probably names the field "confirmations", in the plural. So getString throws, the catch routes it to callback.fail, and callers never get a count. Renaming the key is enough. The existing try/catch already sends a missing key or a malformed body to fail and not to exec, and that stays.

In the withdrawal's Volley error listener, the only branch that calls callback.fail is the one for a networkResponse with status 409. Any other status, a missing networkResponse, or a timeout falls out of the listener silently, and the caller's loading state never ends. I'll add a fail call at the end that covers everything else. I'll report it the way the comment says the Ethereum sends do: the server's "reason" from errData if it is there, else the whole errData as a string, else String.valueOf(err) when no body was parsed. The 409 branch needs a return, or it would now fail twice: once with the localized already-in-progress message and once with the generic one. I considered a separate branch per status code, but the server already supplies a readable reason, and matching the Ethereum wallet keeps the messages consistent across coins.

Edge cases. errData can be null when there is no response body or it isn't JSON, so the fallback must not dereference it. optString with a default covers a body that lacks "reason". When networkResponse is null, the 409 check is skipped, and that case should also reach the generic fail. The earlier outer catch around building the request keeps its own handling.

Tests should pin the following. A transaction body with "confirmations" delivers that value to exec, and a body without it goes to fail. A 409 response calls fail exactly once, with the already-in-progress string. A 500 response with a "reason" calls fail once with that reason. An error with no body calls fail with the error's string form. The endpoints should be built from the configured base URL and not from a literal host.